The composition locals in the UI package use lowerCamelCase names such as localAnalyticsService, localDeepLinks and localExtendedWindowSize. That breaks the Compose convention that CompositionLocal instances start with "Local", the way LocalContext and LocalConfiguration do. It makes them look like ordinary values at call sites and sets them apart from the framework locals they sit beside. They should follow the convention everywhere they are read, so the screens read consistently. Runtime behaviour must not change. The home screen, explore, schedule, player and TV authorization screens all need to keep compiling and behaving as before.

Today HomeScreen reads analytics and deep links through localAnalyticsService.current and localDeepLinks.current. Other screens read localExtendedWindowSize.current. All of these are imported from ro.telnotor.app.ui. Renaming the declarations to LocalAnalyticsService, LocalDeepLinks and LocalExtendedWindowSize means every import and every .current read has to follow. In this file that is the two imports, the two reads in HomeScreen and the one in TrackHomeScreenAnalytics. Keeping deprecated aliases under the old names is possible, but it would leave two spellings in use, and a plain rename is small enough to finish in one pass.

The same pass touches a few neighbouring call sites whose targets also move. The notification settings intent is now built as openNotificationSettings(context) instead of as an extension on Context. Explore imports share from ro.telnotor.common.utils. On the TV authorization screen, EmptyAppBar is called with icon, onBackClick and color. I still need to check that each of those declarations really has the new shape. If any caller were left behind, the build would fail rather than the app misbehaving.

The providers that set these locals (probably in a CompositionLocalProvider near the app root) have to use the new names as well, along with any previews or tests that supply them. The code must be grepped for the old lowercase names after the rename. A behavioural test adds little here. A successful compile plus one screen test that provides LocalAnalyticsService and checks that the home screen analytics event is still logged would pin down that the rename kept the wiring intact.